The body-parts filter screen's binding uses domain-specific names for its two containers: the parent-category row and the child-checkbox list. The layout behind it is now a generic scroll layout with generically named containers, so this fragment must use those containers instead. Until it does, the screen does not build. The wanted outcome is that the screen behaves exactly as before: parent categories are listed as selectable items, choosing one shows its child checkboxes with the parent checkbox above them, and clearing the selection resets the selection and the badges.

Today `InnerFilterBodyPartsFragment` works with two containers from its `ScrollBinding`. `parentPartProcedure` holds one `SelectableItemView` per `FavoriteCategory`. `setupViews` clears and fills it, `clearItemSelection` deselects its items, and `clearBadges` hides their badges. `childPartProcedure` holds the checkboxes for the chosen category. `populateSubCategories` empties it and adds a checkbox per child. The parent checkbox's `checkedChanges` stream walks its `AppCompatCheckBox` children to sync them. The parent checkbox goes in at index 0 only when `emptyChildren` is false.

The layout's container ids are probably being renamed to generic names so the layout can serve more than this screen. The parent row becomes `footerLayout` and the child list becomes `headerLayout`. I map each old reference to its new container one for one. The parent categories keep living in one container and the children in the other, and no behaviour changes.

I could keep the old ids as aliases, or look the views up with `findViewById`. Both add a second source of truth and lose the typed binding. Using the generated properties directly means the compiler flags any reference I miss. That matters because the old names appear in several functions. The hierarchy fragment, `InnerFilterHierarchyBodyPartsProcedureFragment`, moves to its own generic names, `footer` and `listLayout`, in the same effort. Its binding is a different one, so I shouldn't assume its names match mine.

A few edge cases need to hold. The parent checkbox must still land at index 0 of `headerLayout`, above its children, and only when real children exist. The sync from the parent checkbox must only touch `AppCompatCheckBox` children of that same container. `removeAllViews` must run on both containers before they are refilled, or repeated emissions will duplicate views. A test should check five things. Categories appear as `SelectableItemView`s in `footerLayout`. Selecting one fills `headerLayout` with the parent checkbox first, when children exist. Toggling the parent checks every child. Clearing the selection leaves no item selected, and clearing badges hides them all.